Choosing Reset in the settings screen puts the sliders and stored values back to their defaults, but the running monitor service does not seem to pick up the default check interval: its timer is not rescheduled and keeps the interval from the last slider move. Reset should apply the default interval to the running service right away, and the settings test should catch it when it does not.

In the reset handler of SettingsActivity, config.restoreDefaults() runs first and then monitorService.setCheckInterval(config.checkInterval) is called. The service shares that same Config object. So by the time setCheckInterval runs, the config already holds the default, and the service probably compares the incoming value with its own config and finds nothing changed, so the timer is never rebuilt. Making setCheckInterval always restart would also change what every slider move does. Giving the service its own copy of the config would change how settings are shared. A smaller fix stays inside the reset handler: save the old interval before restoring defaults, write it back onto the config, and then pass the default to setCheckInterval so that the service sees a real change. I'll add a comment there so nobody later "simplifies" that step away.

The current test only checks that the timer object changes after a slide, and a null timer would pass that. I'll connect the host first (host.connect(-50, -60)), since the timer probably only runs with a connection. Then I'll assert that the timer is non-null after the slide and differs from the one before it. After reset, I'll assert that it is non-null again and is not the same object as the one the slide produced.